The tag filter bottom sheet no longer lines up with the tags view model. The view model now exposes its tag list as a `tags` state flow of `TagState`, and its `selectedTagIds` list has a different type. The sheet still reads the old UI state, keeps its own selection in the old list type, and passes its confirm and dismiss callbacks in a form that the sheet's content pieces no longer take. The sheet should build and behave as before against the current view model: the same chips, a selection seeded from the view model, a one-time tag load, and the same apply and clear flow.

Right now the dialog composable remembers a selection list. It does this inside a group that it closes with `composer.U(false)`. On the first composition, when `composer.u()` returns the empty marker, it builds a new `SnapshotStateList`, fills it from `tagsViewModel.selectedTagIds`, and stores it. Later passes cast the stored slot back to `SnapshotStateList`. It reads the tag list from `tagsViewModel.uiState` as a `TagsUiState`. It starts the load effect keyed on `Boolean.TRUE`. It then lays out a scaffold at 80% of the screen height, with a top bar, a bottom bar holding the clear and apply buttons, and a chip body.

The view model has moved under it. The tags now come from `tags`, a `@JvmField` state flow of `TagState`, and `uiState` is gone. `selectedTagIds` is now an `n1.u_2<String>`, so a `SnapshotStateList` seeded from it no longer matches what the chip handlers and the sheet content expect. The sheet content, `TagFilterSheetContent`, also declares its callbacks as `vx.a_2` for dismiss and `vx.l_2<List<String>, …>` for confirm. The function types the dialog passes today therefore don't fit it.

I'll keep the adaptation at the dialog boundary. The alternative is to widen the sheet content and handler signatures back to the raw callback types. Those classes are shared with other tag screens that already use the `vx` forms, so I'd rather not do that. So the dialog wraps `filterIds` and `onDismiss` with `vx.l_2.of` and `vx.a_2.of` wherever it hands them on. That covers the add and remove chip handlers, the bottom-bar content, and the restart scope. The remembered slot is created and cast as `n1.u_2`, so that one list type runs from the view model through every handler. The top bar switches to the shared `TagsLambdas` entry. The group keys (-1606407330, -128032556), the `ScaffoldKt.b` flag arguments, and the `U(false)` pairing stay exactly as they are, because remembered slots are matched by position.

There are a few edge cases. The selection is still seeded only once, so later changes to `selectedTagIds` made outside the sheet won't show up in the local copy during this composition. That is the current behaviour and I'm not changing it. The wrappers are built fresh on every recomposition and are not remembered. Any child that compares callbacks by identity will probably see them as changed each time. The apply action is already rebuilt every pass, so this is probably harmless, but it's worth a look. The restart scope must wrap the same values in the same way, or a restarted composition would hand mismatched types to the children. Other tag screens, such as the add-tag dialog, are moving to the same helpers. They still need a look to make sure nothing else reads `uiState` or the old selection type.

A test should pin down several things. The sheet height is `screenHeight * 0.8`. The chips come from `tags.value.tags`. The initial selection equals `selectedTagIds` at first composition and survives recomposition. Selecting and deselecting a chip updates the shared list. Apply calls `filterIds` with the chosen ids and then dismisses. The load effect fires once, not on every recomposition.